Pages calling the bridge5 "tool" namespace (clipboard, encryption, browser, file checksum) and the "ui" namespace's toast and bottom sheet get no handler today, because nothing answers them at app start. These calls need to work from web pages.

The Yoda init module registers each bridge5 implementation with BridgeManager.instance at start. Today that covers the post, platform, system and game center modules. Nothing is registered for the tool namespace or for the toast and bottom sheet part of the ui namespace, so a page calling "tool"/"encrypt" or "ui"/"showToast" finds no handler. I'm writing ToolBridgeImpl and UiBridgeImpl in app.bridge5 next to the existing platform and system impls. They reuse LegacyBridgeImpl for toast styles and the bottom sheet. Then I import them here and register them the same way as the others, right after SystemBridgeImpl and before the game center bridge. I still need to check that the order doesn't matter for namespace lookup.

The rest of each namespace lives in other handlers (DialogBridgeImpl, KwaiBridgeHandler), so these impls must cover only their own methods. I still need to confirm that neither impl collides with methods those handlers already answer. Tests should go through BridgeManager.instance.invoke by namespace and method, not call the impls directly, so they prove the registration itself. For ui, an official toast should reach the platform Toast, and the simple helper should keep the default settings. For tool, cover an encrypt/decrypt round trip that fails under another key, clipboard set and get, a CRC32 value, and error 300 when no browser opens the address.